Several file-handling methods in the AES utility class leak file handles. When `encryptStreamToFile` or `reencryptFile` opens the target file for writing and anything fails partway through, the handle is never released. `decryptToFile` closes its input stream and the caller's `RandomAccessFile` only on the success path, so an exception from decryption leaves both open. On a long-running app or a device, these leaks pile up and can lock files or exhaust descriptors. Every file these methods open should be closed on every exit path, including errors. Return values and exception behaviour should stay as they are.

In `encryptStreamToFile` and `reencryptFile`, the `RandomAccessFile targetFile` is declared inside the try block. The catch only logs through `LogUtils.error` and sets `result = false`. Whatever closing happens in the normal path, a throw from `createNewFile`, the header read loop, `encrypt`, `seek` or `write` skips it, and the catch cannot reach the variable anyway because it is scoped to the try. `decryptToFile` is worse: `fis.close()` and `rf.close()` sit at the bottom of straight-line code. Any exception from `fis.read`, `decrypt` (it declares `BadPaddingException`), `seek` or `write` propagates out with both still open.

For `encryptStreamToFile` and `reencryptFile`, I'll hoist `targetFile` above the try as null and add a finally block that closes it. Closing must not throw there. These methods report failure by returning false, and an exception from close would override that. So I'll add a small private static helper that null-checks and swallows any exception from `close()`. I'm choosing a helper over try-with-resources because the variable is assigned midway through a try that does other setup first, and a helper keeps both call sites identical. If the success path already closes `targetFile`, the second close is harmless, because `RandomAccessFile.close` on an already closed file does nothing. I should still check that no code after the try expects the file to stay open.

`decryptToFile` is different: it declares `throws Exception` and callers probably depend on seeing decryption failures. Swallowing is wrong there. I'll wrap the body after opening `fis` in try/finally. Inside the finally I'll close `rf` in a nested try whose own finally closes `fis`, so a failure closing one still lets the other close. An early `throw new Exception()` for a bad key happens before `fis` exists, so nothing leaks on that path. The `fis.available()` plus single `read` pattern stays as it is. Tightening it is a separate concern.

One edge case: `rf` is passed in by the caller, and the method already closed it on success, so closing it on failure as well keeps its ownership consistent. I should check callers to confirm none reuse `rf` after an exception, since it will now be closed. If `targetFile` construction itself throws, it stays null and the helper skips it.

Tests should pin down a few things. When `decrypt` throws, `decryptToFile` should still close both streams, which I can observe by making further `rf` operations fail with IOException. It should also still rethrow the original exception. For `encryptStreamToFile`, an input stream that throws mid-read should give a false return, and the target file should be deletable or reopenable afterwards. `reencryptFile` with an unreadable source should likewise return false without leaking.